Gift card sign-in still depends on the `ModuleCallbacks` listener and on `ServiceLocator`, which no longer match where the fingerprint sign-in callbacks and navigation helpers live. The gift card screen should use the fingerprint dialog's own listener and keep its sign-in and navigation behaviour unchanged.

Today `GiftCardActivity` types `signInListener` as `ModuleCallbacks.Listener`. In `checkSignInAndProceed` it builds an anonymous object of that type whose `onDismissed` handles the PENDING state once and then sets it to DONE, so a later dismissal opens the sign-in screen again. The callbacks really belong to the fingerprint auth dialog. `ShoppingActivity` is moving to `FingerprintAuthDialog.Listener` in the same way, so I retype both the field and the anonymous object. For `ServiceLocator`, I import `FragmentNavigator` under that alias rather than rewriting every call site. That keeps the activity body untouched and matches how `ShoppingActivity` aliases `AddressSearchFactory`.

The main risk is signature drift. `onDismissed` and any other overrides here must exist with the same parameters on `FingerprintAuthDialog.Listener`. I also still need to check that every `ServiceLocator` member used in this file exists on `FragmentNavigator`, which is already imported directly. A test should pin the dismissal flow: with PENDING, the first dismissal is consumed and flips to DONE, and a later one launches sign-in.